The occupation duration dialog has two problems. First, it holds its listener and edit text in static fields, so one dialog instance can end up using another dialog's callback or view. The listener is also lost when the fragment is recreated. Second, a duration such as 24:30 passes validation even though 24 hours is meant to be the maximum. Each dialog should keep its own callback, and any duration over 24:00 should be rejected.

Right now `create` writes the listener into a static `mListener` before it constructs the fragment, and `mEditText` is static as well. Every instance therefore shares one callback and one view. When the system recreates the fragment through its no-arg constructor, the listener is simply whatever was assigned last, or nothing at all. I'll make both fields instance fields and have `create` assign `dialog.mListener` on the new instance. In `build`, if `mListener` is null, I fall back to `getDialogListener()`. That lets a recreated dialog find its listener again, probably through the host. I still need to check what that method returns and whether the host implements `IEditTextOccupationDialogListener`. `mDuration` stays static for now. It has the same sharing weakness, but it is only a display value.

For validation, the current check is `hour > 24`, so 24 with any minute count from 0 to 59 passes. The upper bound has to include minutes: reject when hour is above 24, or when hour is exactly 24 and min is above 0. Tests should show that 24:00 is accepted, 24:01 and 25:00 get the max-value message, and 23:60 still gets the bad-format minute message, because the min>59 check runs first.